The time picker dialog does not build against the current number-picker helper. It reaches the helper through a name that no longer exists and calls styling and range methods that the helper does not offer. It also imports its null-check and constructor-marker helpers from an unclear package rather than the standard Kotlin runtime one. The dialog should build again and behave as intended. In 24-hour mode it shows hours 00–23; in 12-hour mode it shows hours 1–12 with an AM/PM column; minutes show 00–59. All columns use the app's picker font, as the other picker dialogs do.

Right now `setupPickers` in `TimePickerDialog` gets the helper through `NumberPickerUtils.Companion`. It calls `applyStyle` on each picker, then one range method per column: `setHour24Range` or `setHour12Range` for the hour picker, `setMinuteRange` for minutes, and `setDisplayedValues` for the AM/PM labels. The Kotlin `NumberPickerDialog` already goes through `NumberPickerUtils.factory` and `setPickerValues`, so the helper is exposed as `factory` and has a different set of methods. This dialog does not use that API, which is why it no longer compiles. The `app.runtime` imports for `DefaultConstructorMarker` and `Intrinsics` have the same problem. Those classes belong to `kotlin.jvm.internal`, and `checkNotNullExpressionValue` should come from there.

I'll follow the helper's current API and not add back per-column wrappers like `setHour24Range` or `setMinuteRange`. The helper doesn't split ranges by column. It splits them by formatting: `setZeroPaddedRange` and `setPlainRange`. So the 24-hour hour column and the minute column both get `setZeroPaddedRange` (0–23 and 0–59), and the 12-hour hour column gets `setPlainRange` (1–12). That gives "05" for minutes and "5" for a 12-hour hour, which is the usual clock display. Styling moves to `setFontTypeface`, still passing the context, the picker and the same style resource id 2131821087. The AM/PM column uses `setPickerValues` with the two strings read from `R.string.am` and `R.string.pm`, the same way `NumberPickerDialog` fills its column.

The class comment says the hour stays 0–23 in and out, while in 12-hour mode the picker index runs 0..11 over labels 1..12. Using a plain 1–12 range has to keep that index mapping. I still need to check how `setPlainRange` sets min/max, to confirm the index-to-hour conversion elsewhere in the dialog doesn't end up one off, especially for 12 AM and 12 PM. The null checks on `hourPicker`, `minutePicker` and `amPmPicker` stay as they are, and the AM/PM column is still only set up when `is24Hour` is false. Other callers of the old helper names probably need the same update, so I'll search the project for `NumberPickerUtils.Companion`.

Tests should cover these cases:
- In 24-hour mode the hour column shows 00 through 23 and the minute column shows 00 through 59.
- In 12-hour mode the hour column shows 1 through 12 and the AM/PM column shows exactly the two localized strings.
- Opening the dialog at hours 0, 11, 12 and 23 and confirming without changes returns the same 0–23 hour.